The API layer is hard to follow. The two Api instances in ApiFactory are exposed as getApi and getApi2, so nothing says which backend each one talks to. The prediction endpoint is called listRepos, and there are typos such as setMtNunmberEdit, setParsonName and postSendOpt. Rename these so each name says what the code does and who it serves, with no change in behaviour.

Camera2BasicFragment reaches two Api instances through ApiFactory. getApi() is built on the Retrofit pointing at the meter host's "/meter/" path and serves the "predict" POST. getApi2() is built on the "/AGL_API_M/ms_app.svc/" base and serves the reading upload through serverApi(). Nothing in either name tells them apart. The interface method for "predict" is still called listRepos, which says nothing about what it does. NewReadingModel's setter is misspelled setMtNunmberEdit. The JSON key comes from @SerializedName("MTRNOEDIT"), so renaming the Java field and setter leaves the wire format as it is. I am naming the accessors after their backends, getMeterModelApi and getMeterReadingApi, and renaming listRepos to predict. The @POST("predict") path stays, so requests do not change.

This is a rename only, so every call site has to follow it. That means this fragment, OTPJob for postSendOtp, AGLSahayogiActivity for setPersonName, and probably the fields in MitraModel and the CommonApi declaration too. I still need to check whether MitraModel's field carries a @SerializedName. If it does not, renaming the field would change the JSON key. A test should confirm that serialized NewReadingModel output still uses "MTRNOEDIT" and that each accessor returns the client for its intended base URL.